The multi-selection test in the logo editor view tests does more than its purpose: besides the group drag, it also asserts element counts after duplicating and deleting. It should check only that selected elements move together, so a move failure is reported on its own.

Right now multiSelectionMovesDuplicatesAndDeletesTogether builds a page, adds two text elements, selects both, and drags one. It then checks that both x positions moved by the same amount. After that it calls view.duplicateSelected() and expects four elements, then view.deleteSelected() and expects two. The name and the assertions tie three separate behaviours into one test. A problem in duplicate or delete would then look like a problem with group selection. Duplicate and delete also depend on what stays selected after a duplicate, which is a different question from whether a drag moves every selected element.

I want this test to pin down only the grouped move, so I'm cutting the test after the two position assertions and renaming it multiSelectionMovesTogether. No production code changes. What remains is the drag and the 1f-tolerance checks that a and b both shift by 20. If duplicate and delete on a multi-selection still need coverage, that probably belongs in a separate test. I still need to look at whether one already exists.